The boss's monthly briefing cards (经营简报) in the service reminder list show each past month's collection total, but the "较上月" (compared with last month) figure does not reflect how that month compares with the month before it. A store owner reading a briefing should see the percentage change against the preceding calendar month, formatted to two decimals with a percent sign. A month that follows a month with no collections should read as 100%. Without this the briefing gives a bare number with no sense of trend, which is the main reason an owner opens it.

Today the reminder screen builds one 经营简报 entry for each past month that has collections, for users whose level is 老板, and salesmen get none. Each card fills the monthly amount, such as ￥300.00, into tv_yuebao_amount. The comparison field, tv_bijiao, is probably left blank or filled with something not tied to the prior month's total. I still need to check exactly where the briefing rows are assembled, but the gap is clear: the month-over-month figure is never computed from the previous month's collections.

The easy mistake is to compare each card with the card after it in the list. The list skips months with no collections, so the neighbour row is not always the previous month. In the test data, last month has 300, two months ago has nothing, and three months ago has 200. Comparing with the next row would give 50% for last month, which is wrong. I will total the collections for the calendar month just before each briefing month, even when that month produces no card of its own. When that base is zero I show 100.00% rather than dividing by zero. Otherwise the figure is (current − previous) / previous with two decimals, so 160 to 200 gives 25.00%. A fall would come out negative. I will keep that sign but not assert it here.

To give the month three back a real base, the test adds a 160 collection four months ago. That changes the counts. The boss's full list grows from 7 to 9, probably one extra collection reminder plus one extra briefing. Filtering to 经营简报 now gives 3 rows instead of 2. The salesman's list grows from 5 to 6 because he also sees the new collection. These counts confirm that the new month adds exactly one briefing and that no briefing leaks to non-boss users.

The test pins down several things. Rows stay ordered most recent first, and the amounts stay ￥300.00 and ￥200.00. tv_bijiao reads "100.00%" on the first row (an empty previous month) and "25.00%" on the second. Tapping the first card still opens OrderAnalysisMonthActivity. Together these check the zero-base rule, the ratio formatting, and that the comparison uses the prior calendar month rather than the prior row.